Packing an application into an archive ignores changes that have not been saved. For example, a web module added since the last save does not appear in the packed archive's application.xml. Packing should include everything currently open, so the produced archive matches what the user sees.

packApplication in MainFrame commits the current panel and then hands off to the manager. For an EarManager that means packDirToEar, which builds the archive from the application's directory on disk. Descriptors such as META-INF/application.xml are probably written to disk only on save. So anything done in memory since the last save, like addWebModule, never reaches the archive. The simplest fix is to save first when isSaved() is false and then pack as before. I prefer that over having the packer serialise in-memory descriptors itself, because that would duplicate the save logic. The early return when commitCurrentPanel fails stays as it is.

One behaviour I still need to check is that saving is a side effect of packing, and whether saveApplication can fail or prompt. In MainFrameJobsTest, after reopening the ear, I will add an empty web module "web2.war" without saving. Then I pack to a new file and assert that the archive's META-INF/application.xml contains "web2.war".